The scene-host cleanup code carries its own private helper for recursively deleting a directory's contents. That duplicates a recursive-delete routine the storage code already has. I want the cleanup to use that shared routine so there is one implementation to maintain and fix.

Right now the cleanup in SceneHostFactory lists the files under `dir`. For each one it calls a private static `deleteRecursively`, which goes into children via `listFiles()` and then deletes the file. Once the loop ends, it calls `finishCallback.onFinish()` if a callback is set. The project already has `ImageCompressHelper.deleteRecursively(File)` in `app.storage`. Keeping a second copy invites the two to drift, for example in how they treat symlinks or failed deletes. So I drop the local copy, import `ImageCompressHelper`, and call its version from the loop.

The one thing to confirm is that the shared method behaves the same. It should recurse through directories, tolerate `listFiles()` returning null for plain files, and not throw where the local version didn't. Otherwise the callback might stop firing. `dir` itself stays and only its contents go, since the loop is untouched. A test should fill a directory with nested files, run the cleanup, and check that the directory ends up empty but still exists and that the callback was called.